The HLS track metadata entry still implements an in-house metadata entry interface and relies on scattered string helper classes. The player now uses Media3, so the entry has to be a proper Media3 metadata entry. Its string rendering must stay exactly the same.

Today HlsTrackMetadataEntry implements the local common.MetadataEntry interface. Its toString builds " [groupId, name]" through StringUtils.startBuilder from strings.StringUtils, then finishes with BuilderUtils.appendAndBuild from text.BuilderUtils. Media3's Metadata only holds Metadata.Entry instances, so this entry can't travel through the Media3 pipeline. I'm implementing androidx.media3.common.Metadata.Entry directly rather than keeping an adapter around the old interface, because an adapter would add a wrapper layer for no gain. Metadata.Entry may have default methods, and the class probably needs nothing more, but I still need to check that.

At the same time I'm moving to a single app.util.StringUtils that offers both startBuilder and appendAndBuild. That class has to exist with the same semantics. Other callers of the old packages probably need updating too. A test should pin the output: with a null groupId, toString returns only "HlsTrackMetadataEntry", even when name is set. With a groupId it returns "HlsTrackMetadataEntry [g, n]". The test should also check that an instance is accepted into a Media3 Metadata.